The request callbacks fire at the wrong moments in the promote-rank interactor, and in its sibling interactors. When a request finishes, callers receive onStart instead of onCompleted. At subscription time, callers normally get nothing at all, because onCompleted only fires there if the Disposable is already disposed. So a view that shows a loading indicator on onStart and hides it on onCompleted shows it too late and never hides it. Callers should get onStart when the request begins and onCompleted when it finishes successfully.

Every method in PromoteRankInteractorImpl subscribes with four handlers: one for items, one for errors, an Action for completion, and a Consumer<Disposable> for subscription. Right now the completion Action calls callBack.onStart(), so onStart arrives after onSuccess. The subscription Consumer only calls callBack.onCompleted() if disposable.isDisposed() is true. The Disposable is live at that point, so this branch normally does nothing. The comments even describe this inverted ordering as intended. The callback names simply don't match when they fire, and the same wrong mapping is copied across the other interactors.

The fix is to swap them. The completion Action calls onCompleted, and the subscription Consumer calls onStart with no condition. The subscription consumer is the natural "request begins" hook: it runs before the upstream work starts. Keeping the isDisposed guard would still skip the start notification, so I'm dropping it. I'm rewriting the comments so they describe the new order rather than the old one. The item and error handlers stay untouched.

The same swap has to happen in every method of this file and in PromoteInteractorImpl, PromoteRetailInteractorImpl, HomeInitInteractorImpl and MessageInteractorImpl. Their class-level comments describing "completion to onStart" need updating too. One edge case: on error the Action never runs, so onCompleted still isn't delivered after onError. Presenters that hide their loading state only in onCompleted probably need a look. Presenters that started work inside onStart, expecting it at the end, will also need checking. A test should subscribe with a mock callback and assert onStart before onSuccess, then onSuccess before onCompleted. It should also assert that onStart fires exactly once on subscription.